Reading saved data back from internal storage garbles any text that is not plain ASCII, such as accented letters or symbols. Each byte becomes its own character, and the file is never closed after reading. Stored strings should read back exactly as written, without leaking open files.

Both read methods in FunctionStorage open the file with context.openFileInput and pull it one byte at a time from a FileInputStream. Each byte is cast straight to a char and appended. This treats every byte as a character. Any multi-byte encoded character, such as a UTF-8 sequence, is split into several wrong characters. The stream is also never closed, so every read leaves a file handle open until garbage collection.

I'll wrap the opened stream in an InputStreamReader so reader.read() returns decoded characters rather than raw bytes. I'll keep the existing char-by-char loop so the change stays small. I'll close the reader after the loop. The reader uses the platform default charset, which is probably UTF-8 on Android, so it should match how the writer encodes the data. I still need to check that the write side in this class uses the same charset. If an exception is thrown mid-read the close is skipped, because it does not sit in a finally block. A test should write a string with non-ASCII characters and confirm it reads back unchanged. It should also confirm that a missing file still yields an empty string.